Our adapters, fragments and list items look up their views through a separate `ViewIds` holder instead of the resource ids Android already generates. Every lookup passes through that extra layer, and each file imports it next to `R`. This makes the code harder to follow and is one more place to keep in sync with the layouts. Lookups in the room detail list, the package list, the room list screen and the room detail header should use the standard resource ids directly. What the user sees must not change.

In the room detail adapter, every `findViewById` call takes its id from `ViewIds`. The header holder uses `ViewIds.headerTitle`. The option holder uses `roomOptionLayout`, `proLabel`, `helpButton`, `roomOptionTitle`, `roomOptionIcon` and `participantsNumberView`. The file already imports `ir.sysara.R`, so there are two sources of view ids side by side. The same pattern appears in the package list adapter, `RoomListFragment` and `RoomDetailHeaderItem`. Those files also already reach for `R.string` or import `R`.

The cost is the indirection. A reader has to open `ViewIds` to confirm that each entry points at the layout id with the matching name. The holder has to be kept up to date whenever a layout gains or loses an id. `R.id` is generated from the layouts, so it cannot drift. A lookup against an id that no longer exists fails at compile time rather than at runtime.

I will replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I considered moving these holders to view binding, since `containerView` lookups are repeated many times per bind. That would change the inflation path in `BaseViewHolder` and the fragments, which is a much larger change. The direct swap keeps every call site the same shape, so the review only has to check the names. The behaviour around the lookups stays as it is: visibility rules, the help button calling `onOptionSelected`, the row calling `onInfoRequested`, and the coroutine that fetches the participant count.

The main risk is a `ViewIds` entry that is not a plain alias, for example one named differently from the layout id it points to. For each name I use, I need to confirm that `R.id` has a matching entry and that it belongs to the layout the holder inflates. Otherwise `findViewById` returns null and the non-null Kotlin type throws on bind. I also need to search the rest of the project for remaining `ViewIds` references. Other files outside these four are probably being converted as well. Once nothing references `ViewIds`, it can probably be removed, but only after that search comes back empty.

A test should inflate each converted row and screen and bind representative models, checking that no lookup fails. For the room detail option row, it should pin down two cases. The participant count must hide for non-manage-users options, and it must hide when `updateUserNum` returns -1 while showing 0 and other values. The pro label should show only when the option has one and `isAccountTypeZero()` is true. For the package row, it should cover both the zero-discount branch and the discounted branch, including the struck-through old price.